The related-FAQ list can break or show stale rows. Each FAQ reply adds to the list on the callback thread, while the list view reads that same list on the UI thread. The list should change only on the UI thread, so the view always reads a consistent list and stays in step with its adapter.

Right now fetchFaq's onSuccess appends the FAQInfo to faqInfos on whatever thread requestFaqInfo calls back on. Only then does it post onDone to the UI thread. The list view's adapter reads faqInfos on the UI thread, so the backing list can change between the adapter's getCount and the next notify. That mismatch can crash the ListView or show wrong rows. Several fetches may also run at once, so concurrent adds on the callback thread are probably another hazard.

The fix I want is to post one Runnable that performs the null check, the add, and then onDone.run(), all on the UI thread. To do that, faqInfo must be final. I could make the list synchronized instead, but that still wouldn't keep the adapter in step. A null result still has to run onDone so the bar stops spinning. The same pattern appears in the ticket form, the primary types list and the FAQ list, so they need the same change. A test should check that faqInfos is only modified on the main looper, and that a null reply still ends the load.